The DialogMessage method in the set-new-password activity takes parameters named c and s1, which say nothing about what they hold. Callers and maintainers have to read the body to learn that one is a context and the other is the message shown. The parameters should have descriptive names, with no change in behavior.

DialogMessage stores the passed context in mContext. It then builds a ConfirmDialog from that context, the message string, no title, the dialog_confirm resource string and singAskLoginListener. It makes the dialog non-cancelable and centers its window. The parameters c and s1 are terse and hide their roles. The second one especially reads like an arbitrary string, not the text shown to the user. I am renaming them to context and message. That is the smallest change that makes the signature explain itself.

I am not touching the method name, even though its capitalized style is unusual for Java. Renaming it would mean updating every caller, which is outside this cleanup. Parameter names are not part of the call site, so no caller needs to change. The body keeps the same order and values when it builds the ConfirmDialog, so behavior stays the same. I only need to check that no field or local named context or message is shadowed in a way that changes what the body refers to. The shown body refers to mContext, mSingleDialog, singAskLoginListener and the parameters, none of them named context or message, so that looks fine. No new test is needed, though an existing dialog test, if there is one, should still pass.